The image generator package keeps its own types for image search paths, error reports, spec source data and parsed spec entries. The shared generator framework already has equivalents, and the resource loaders already work with the framework's classpath type. Because of this, the image pipeline cannot hand its entries, errors and search paths straight to framework code, and every change has to happen twice. The spec parsing path, from splitting an entry to building the result, should use the framework's shared types. Error positions, entry order and names must not change.

Right now SpecSplitter overrides onToken. It reads the raw definition from parser.spec.data, splits both the trimmed names and the untrimmed definition on ':', and asks errorHandler.errorAt for one ErrorReport per name. It then adds a ParsedSpec that carries the spec, names, errors, ImageSource paths and the EncodeState. Every one of those types is local to imageGenerator. The framework has matching concepts: a Classpath for search paths, a GeneratorError for located errors, a Resource for a parsed entry, and a ListSource whose text is in content. AbstractResourceLoader already holds a Classpath array. I could wrap the local types in adapters, but that keeps both models and adds glue. Moving the parsing path onto the framework types directly is simpler, and these files are small.

The splitter therefore becomes a framework-style splitter. Its per-entry hook is addLine, not onToken. The base is driven through run(), not split(), and it builds errors with newError. I still need to check that StringSplitter actually exposes addLine with the same (String, int, int) signature and a run() entry point. I also need to check that EncodeState's newError returns a GeneratorError, and that Resource's constructor takes (ListSource, String[], GeneratorError[], Classpath[], handler). SpecEntryParser, SpecParser, AbstractImageGenerator and ImageUtils have to move to the same types in step, with the same getter and field renames.

The range arithmetic itself should stay as it is. Ranges are inclusive, the next piece starts two characters past the end (skipping the ':'), and def is assumed to split into at least as many pieces as specName. A test should pin down that "a.png:ARGB8888" at start 10 gives ranges 10..14 and 16..23. It should also check that a lone path gives one error, that entries come back as Resources in text order, that an empty spec returns an empty array, and that the given Classpath array and handler reach each Resource unchanged.